The send-address confirmation screen ("填写送达地址确认书") no longer fits the shared pieces it depends on. The phone-number check, the save request's field names, the header binding, the meeting send-state call and the loading dialog have all been renamed or reshaped elsewhere. Sibling screens such as the new-address and case/trial detail pages have already moved over. This screen should use the current names so the project builds again. It must still validate phone numbers, save the same values, show the header and loading dialog, and mark the send state as saved-but-incomplete.

Today the screen checks the mobile number and the optional electronic-delivery number with `CloudUtil.isValidPhone`. It builds a `SaveSendAddressRequest` using the field names `receiveParty`, `documentRecipient`, `eventRecipient`, `disagree`, `ifRe`, and `cardType` for the certificate type name. It sets up the header through `RxActionBar`, `ivBack` and `tvTitle`. After a save it calls `VideoMeetingActivity.updateSendState`, and it shows or hides the loading indicator through `loadingDialog`. The shared utility, request model, header layout, meeting activity and base activity have probably all moved to new names. The other activities now call `widget.show()`/`widget.dismiss()` and use renamed `CloudUtil` helpers, so this file is left referring to names that no longer exist.

The fix is to point each reference at its current name and keep the behaviour the same. The phone check becomes `CloudUtil.isPhoneNumber`, used in both places where `isValidPhone` was, with the same toasts. The header views become `itemLayout`, `itemIconIv` and `itemTitleTv`. The back icon stays visible with the same click handler, and the title text is unchanged. The send-state call becomes `setSendState(SendState.SendSavedUnComplete)`, still made before either navigation path. The loading observer drives `widget` instead of `loadingDialog`. I could add thin aliases under the old names instead, but the other screens have already moved over, and keeping two names for one thing invites drift.

The request mapping is the part that needs care. The signer's name now goes into both `participantName` and `signer`. `whetherGive` feeds both `whetherGive` and `hasPublic`. Most important, the field names for the card type have shifted. The certificate type code used to go into `eventRecipient` and its display name into `cardType`. Now the code goes into `cardType` and the name into `cardName`. This lines up with the new-address screen, which reads `entity.cardType` as a code such as "820001" and reads `entity.hasPublic`. If I renamed mechanically and left the name in `cardType`, the server would receive a display string where it expects a code. The comment above the request has to describe the new mapping, or it will mislead the next reader.

The preview observer reads these fields back. The comment says remark goes to extraInputA, phoneOther to extraInputB and faxNumber to remarkInput. That observer probably also needs to read `participantName`/`signer` and `cardType`/`cardName` under the new names. I still need to look at it and at any other reader of `SaveSendAddressRequest`. The rest of the request stays the same: `trialId`, `trialCode`, `cardNo`, the two address fields, `phoneTwo`, `postCode`, `phoneOther`, `phoneOne`, `faxNumber`, `mailAddress` and `remark`.

Edge cases carry over unchanged. A blank mobile number still gets "请填写手机号码". A blank electronic number skips the format check, and only the first electronic field is validated. I should confirm that `isPhoneNumber` accepts and rejects the same inputs the old check did, because a stricter or looser pattern would quietly change which numbers users can submit.

A test should pin down the request contents for a filled form. The signer must appear in both `participantName` and `signer`, the type code in `cardType`, the type name in `cardName`, and `whetherGive` in both `whetherGive` and `hasPublic`. It should also check three behaviours: malformed mobile and electronic numbers still produce their toasts and stop the save, the send state is set on a successful save whether or not the page came from the preview, and the loading widget follows `viewModel.loading`.